The program editing screen that builds and sends programs to the LED sign is hard to read and risky to change. Many local variables have names that hide what they hold. Clock hour, minute and second values sit in variables named like other things. One variable is reused for a dozen unrelated settings. Border style and width hide behind clock and background names. Bare numbers stand in for API levels, layout sizes and a wait time. Please make this code say what it means, without changing the bytes sent to the device or any screen behaviour.

Right now the packet-building code in ProgramEditActivity works, but reading it means decoding it first. In the clock-picture branch of buildProgramItems, the hour, minute and second values live in ss, mm and ms. A comment has to say that ss is the hour. The clock font index is called effectIndex, and the three digit-style bytes go into an array named useBitmap. Further down, the widest part is wei and the capped part width is shows. The device byte that gates time modes is OA. In buildProgramPacket and buildExtendedPacket, a single int named reserved is assigned play count, play time, week mask, dates, times, a magic short, a version short, a frame effect index and a frame colour in turn. The border style and width sit in clockType and bgType, and a parsed reply packet is named ErrorResult.

The cause is nothing more than naming. Nothing is broken in behaviour, but every rename carries a risk. A wrong substitution would silently change a byte on the wire. So my rule for this pass is strict: each new name refers to exactly the value the old one held, and every expression keeps its operands, casts and order. The hour value still indexes HOUR_FORMATS and hourWidth, the minute value MINUTE_FORMATS and minuteWidth, and the second value SECOND_FORMATS and secondWidth. The extension block still writes (short) 23041 and (short) 1, and the frame header fields keep their (byte) casts.

For reserved I inline the values instead of giving each reuse its own variable. The setters read clearly with bean.getPlayCount(), 255, 0 and -1 passed directly. The one place where a variable still earns its keep is the extended packet's frame colour. There the index is checked against 0 and then replaced by the FRAME_COLORS entry at index - 1, so it becomes a properly named frameColor local. Because reserved is declared once in buildProgramPacket and used again for the magic and version shorts and the frame effect, I have to drop every use in that method together with the declaration, or it won't compile. The redundant 0 | in front of the clock font flags goes too, since OR with 0 changes nothing.

The bare numbers get named as well. SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD. The popup's -1, -1 become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the comment explaining -1 can shrink. The 100 ms sleep while the old send thread stops moves behind a STOP_WAIT_TIME constant. That constant has to be defined in the class with the same 100 value, or the wait changes. I also rename the listener parameters paramView and paramMenuItem to view and item. The same kind of cleanup belongs in the neighbouring activities and the preview view, for example the HONEYCOMB check, the intent flag constants and the one-shot locals.

Edge cases are where a rename can quietly go wrong. In the centred branch, each part's width is capped at picW before halving, and a zero-width part keeps padding 0. I keep both guards exactly as they are. The switch on device byte 10 keeps its cases and its fall-through-free shape. Frame colour index 0 must still yield red, green and blue of 0. The offset chaining still adds 444 after each standard packet and nothing after extended ones.

A test should pin byte-for-byte equality. For a few fixed ProgramBean inputs, the output of buildProgramPacket and buildExtendedPacket should match the old output. Those inputs should cover border on and off, frame on and off, frame colour 0 and non-zero, and clock pictures with various show-hours, minutes and seconds combinations. The clock padding and word-spacing bytes and the time-mode mapping for each value of device byte 10 deserve their own assertions.